When a user runs a new search while a page of results from the previous search is still loading, the search results screen can go wrong. The late page from the old search gets appended to the new results, and it can also change the paging for the new search. Separately, result items are added to the list the grid shows from a background thread. The result list for a search should only ever contain that search's items, paging should start cleanly for each new search, and the grid's data should change only on the UI thread.

Right now setResultData clears products and refills it in place, because the adapter holds that list, but it does nothing about a request that getData has already sent. When that older StringRequest comes back, its AsyncTask appends tempProducts to products inside doInBackground, on a worker thread, while the grid may be reading the list on the UI thread. Only onPostExecute calls adatper.notifyDataSetChanged. The response handler probably also adjusts the page state and isLoading. So an old page can both land in the new list and move the new search's paging forward.

My plan has three parts. In setResultData I cancel everything tagged with this fragment through RequestManager.cancelAll(this) and set isLoading back to false, so the new search can load its page 2. I'm assuming requests are tagged with the fragment, which needs checking. Cancelling doesn't stop a response that is already in the AsyncTask, so getData also captures keys in a final key when the request is made. doInBackground then only parses and returns tempProducts. onPostExecute adds them to products on the UI thread, and only when the result is non-null and key still equals keys. notifyDataSetChanged still runs either way. The branch that hides the footer for a page with fewer than 10 items stays as it is. I'm not relying on the key check alone, because it can't stop the page state changes in the response listener. Cancelling covers that part.

The other fragments have the same add-off-thread pattern, and TodaySpecialFragment also has the stale-request problem on an order change, so they get similar fixes. A test should set one search's results, then deliver a late page for an earlier key, and assert that products is unchanged and that isLoading lets the next bottom event request again.